The string form of a user post record is wrong in two ways. It leaves out the gender field, so that value never reaches anything that reads this output. It also copies values in raw, so a name or contact field that contains a single quote or a backslash breaks out of its quoted slot and makes the whole listing ambiguous. Gender should be included, and every value should come out intact inside its quotes.

Right now toString in UserPostInfo builds a brace-wrapped list of 'key':'value' pairs joined by commas. The comment on it says outright that F_Gender is never written, and the appends match that: it goes straight from F_RealName to F_Mobile. addKeyValue turns null or empty values into '' but drops any other value between single quotes unchanged. A value like O'Brien therefore ends its quoted string early, and a trailing backslash in a value would read as escaping the closing quote. To fix the missing field I append F_Gender in its natural spot after F_RealName, with a comma like its neighbours. F_OICQ stays last with no trailing comma, so the separators still line up. I'll update the comment, since it would otherwise describe F_Gender wrongly.

For escaping, I do it in addKeyValue, because every field goes through it. That is better than cleaning values at each append, or where the setters store them. Backslashes have to be doubled before quotes are escaped. If quotes went first, the backslashes just added to them would be doubled again. The empty and null branch does not change. Whatever parses this output probably needs a look, to make sure it reads \' and \\ the same way. A test should check that F_Gender appears between F_RealName and F_Mobile, that a value with a quote, a backslash, or both is escaped as expected, and that null or empty values still print as ''.